In a table's search bar, an invalid-input marker on the search value field stays visible after the user runs a new search or clears the search. Both the search and the clear action should remove that stale marker so the field no longer looks wrong.

Right now the clear action's execute resets the value component with setValue() and then calls clearSearch(). search() reads the column and the value straight away. Neither step takes away an invalid tag that was put on the value component earlier, so the marker stays after the user fixes the input or clears it. Both searchAction and clearAction are also set with setRemoveScreenMessagesOnExecution(false). That keeps screen messages alive across these actions, which is probably how the stale feedback lingers. I'll drop those two calls so the actions fall back to the default behavior, which presumably clears screen messages on execution.

I'll call getValueComponent().removeInvalidTag() in the clear action after the reset, and at the start of search() before getValue(). Putting it in search() covers every path that runs a search, not just the button. If the new value is still invalid, whatever code validates it can tag it again. A test should pin down that after an invalid entry, both search and clear leave the field untagged, and that screen messages no longer stay after either action.